The `getDependencies` methods in our GraphQL fragment and query classes, including `UxPromotionTCStoreItemFragment`, build their results through `w1_2.u`, a helper whose name says nothing about what it returns. Readers can't tell what collection comes back. These declarations should use a recognizable standard Kotlin collections call, with every listed dependency kept as it is.

Right now `UxPromotionTCStoreItemFragment.getDependencies` returns `w1_2.u(...)` over `UxCommonTextFragment`, `UxCommonImageFragment` and `DefaultGraphFragment`. The only thing tying it to the standard library is the `kotlin.collections` package. I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same three instances in the same order. I'm not adding a local wrapper, because that would just be another name to look up.

The same pattern appears in many other fragment and query classes. Some pass the instances as varargs and some wrap them in an explicit `GraphFragment[]`, so each one needs the same import and call swap. The declared return type stays `Set<...>`, and `listOf` is named for a list, so I still need to check that the result fits that signature.

A test should pin down that `getDependencies` returns exactly the same fragments as before.